In the notification channel setup, the app name string is held in a local called `defaultChannelName`. That name is misleading, because the same value is the display name and description of all three channels and also the id of the last one. I want the value named for what it is, so that readers don't mistake it for one default channel's setting. Channel creation must behave exactly as it does now.

Today `NotificationChannelSetup` creates channels only from API 26. It reads `R.string.app_name` once into `defaultChannelName` and uses it for three channels. It is the name and description of the silent low channel built by `createLowChannel`. It is the name and description of the badged high channel built from `FeatureFlags.deviceLazy`. It is both the id and the name of the third high channel, and its description too. The local's name suggests it belongs to a single "default" channel. It actually names every channel, and for the third one it doubles as the lookup key passed to `getNotificationChannel`. That makes the comment about renaming the string resource harder to connect to the variable.

I'm renaming the local to `appName` and updating every use, including the null check and the `createHighChannel(appName, appName)` call. I considered splitting it into separate per-channel name and id locals. I decided against it, because all of them would still hold the same string and I'd be adding structure without changing anything. This is a rename only. The ids passed to the lookups, the channel names, the descriptions and the sound, light and badge settings all stay identical, so existing installs see no new channels. Because it is a local variable, nothing outside this function depends on it. A test, if any, should check that the three created channels keep the same ids, names and descriptions as before, and that a second call creates nothing.